Debug logging across the app goes through an opaque helper, e_2, called in two shapes: e_2.a.a(...) and e_2.b(...). It is unclear what it does, and it makes catch blocks and Rx error handlers hard to read. Logging should move to a plain, well-known logger across activities, fragments and view models, so messages stay readable and behave the same everywhere.

Right now every catch block and error callback, here in NavigationActivity and in the view models and other screens, logs through e_2.a.a(...), and one spot in ProfileFragment uses e_2.b(...). In this file that covers the version-name setup, the rate-us fallback and the share intent. The helper's name tells nothing, and having two call shapes for the same job is confusing. No file imports com.orhanobut.logger.Logger yet, and Logger.d is a drop-in replacement for a single message. I'll import it and swap each call one for one, without touching the control flow around them. Because this touches many files, I'll replace the import in each file too, so none keeps an unused import.

Some edge cases need care. Several callers pass e.getMessage(), which can be null, and CoachProfileVM's comment already says so. CreateVideoVM passes a Response object rather than a string. Logger.d probably accepts an Object, but I should confirm that a null message and a non-string argument don't throw. Logger probably also needs its adapter set up once at app start, which I still need to check. A test should confirm these error paths still run without crashing, for example the share-intent failure and the Play-store fallback.